In the KHK medication panel, when the GSD increase option is completed, the other GSD options get unchecked and disabled, but they stay marked as mandatory. The form then keeps asking for fields the user can no longer fill in. Those disabled fields should stop counting as required. The ATS group should also clear its mandatory marks before disabling.

In the GSD handling, the else branch formats the group with colors[0] and marks gsdIncrease as COMPLETE. It then calls deselectAndDisableCheckboxes on gsdIncrease, gsdTarget, gsdKontra, gsdRejection and gsdNoReason. It never calls deleteMandatory, so those controls keep their mandatory state while disabled. Completion checking probably still flags them, and nothing in the panel lets the user clear the flag. The ATS branches already pair deleteMandatory with deselectAndDisableCheckboxes, so the fix is to follow that same pattern for the GSD group.

I call deleteMandatory with the same five fields right before the disable call. In the ATS else branch I swap the two calls so deleteMandatory runs first, matching the other ATS branch. That order probably matters if disabling or deselecting triggers a state update that reads the mandatory flag. A test should take the GSD else path and check that none of the five fields stays mandatory, and that gsdIncrease is still marked COMPLETE.